Every Poiext image loader we create spins up its own pool of two worker threads, and those threads are never released. As users open lists repeatedly, threads pile up. Image fetching across all these loaders should run on one bounded, shared worker instead.

Right now each PoiextAsynImageLoadAndRecyle instance holds its own exec, created with Executors.newFixedThreadPool(2). Every time an activity builds a loader, two more threads come into existence. Nothing I can point to in the class shuts that pool down, so the threads probably live on after the screen that owned them is gone. The class comment also still says it fetches "on worker threads", which matches this per-instance pool.

I'll make exec static and back it with Executors.newSingleThreadExecutor(), so every instance submits to one worker thread for the life of the process. I'm choosing this over adding a shutdown hook per instance because nothing here gives me a reliable lifecycle point to call it from. The trade-off is that image fetches from different loaders now queue behind each other, so one slow fetch delays the others. Freeing bitmaps still happens on the calling UI thread, and message 1000 is still sent after each pass. I'll update the class comment to say the worker thread is shared by all instances.

Since the executor is never shut down, calling shutdown on it anywhere would break every later loader. It's worth checking that no other code does that.

A test should check two things. The thread count must stay flat as more loaders are created. And one pass must still load the nearby images and send message 1000.